The navigation drawer that the app's configuration builds lists only session, activity history, routes and statistics. Callers elsewhere in the app also ask for the story running screen by item id 103 and the leaderboard by item id 108, but neither entry exists, so those requests have nothing to resolve to and users cannot reach either screen from the drawer. Both screens should appear in the drawer with their own titles and icons, in order with the existing entries.

Right now getDrawerItems lazily builds a list of DrawerItem2 entries, each tying a fragment class to a numeric id: SessionControlFragment at 101, HistoryFragment at 102, RoutesFragment at 104 and StatisticsFragment at 110. The comment above them records the ids that callers use. Probably callers also use 103 for story running and 108 for the leaderboard, but because the list has no entries for them, any lookup by those ids finds nothing. The gaps in the numbering fit that reading.

The fix is to add two builders in the same style. DrawerStoryRunningFragment goes at 103, titled R.string.story_running with R.drawable.ic_storyrunning. LeaderboardFragment goes at 108, titled R.string.leaderboard with R.drawable.ic_records. I'll slot each one in by id so the drawer order follows the numbering, and I'll widen the comment to list the new ids. A separate registry or a conditional list would be more than this needs, since the existing pattern is a flat list built once and cached in drawerItems. Two things still need a look: that those string and drawable resources exist in this flavour, and that both fragments have constructors the drawer can instantiate. Also, the list is built only on the first call, so the entries will appear from first use onward.

A test should check that getDrawerItems returns the items in the order 101, 102, 103, 104, 108, 110, with the right fragment class for each. It should also open the drawer selections for 103 and 108. Bringing up those fragments under Robolectric may start background database work, so the test application should wait for earlier tasks to finish before it starts the next test.